Several methods and fields on the game loop have names that do not say what they do, and that makes the application and screen code hard to read. resumeGame calls restart, destroyApp calls stop, the timer cheat calls resetTimeLeft, and the run-flag checks read fields like invincibleChanged that do not read as booleans. I want these calls renamed so each one says what actually happens: starting the game, stopping the worker thread, refilling the timer. Behaviour must not change. Saved records, cheat codes and flag bits must work exactly as they do now.

Right now the application drives the game loop through calls whose names mislead. While setting up, it hands over the game view with attachCanvas. resumeGame calls restart, even though that is the point where play starts and the run timer begins. destroyApp calls stop, and what that shuts down is the loop's thread. The cheat with code sum 2209 calls resetTimeLeft, which, judging by the cheat, fills the timer back up. When records are saved, the six static booleans are read as invincibleChanged and its siblings, and those read like events rather than yes/no state. Naming is the whole problem here; the logic is fine.

I could keep the old names as thin wrappers next to new ones. On a MIDlet, though, every extra method costs jar size, and two names for one thing would only carry the confusion forward. So I'm doing a straight rename: setScreen, startGame, stopThread, refillTime, and an is prefix on each flag field. Every caller has to follow in the same pass. In this class that covers the setup code, resumeGame, destroyApp, the cheat switch and the record-flag block. Elsewhere, GameScreen's showNotify and hideNotify move to a visibility setter, the loop's direction update gets a player-direction name, and the renderer's per-level timer array gets a new name whose meaning is unclear to me, so I'll leave its comment as it is apart from the name. There are probably other callers, and a full build will catch any I miss.

Nothing should shift in meaning. The cheat code sums stay 1745, 2114, 2209, 2266, 2306 and 2310, and the flag weights stay 1, 2, 4, 8, 16 and 32. The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each cheat still flips the same state, and that a run with known flags changed still saves the same currentFlags value as before.